The settings screen formats minutes-since-midnight times in more than one way. The settings list row shows the do-not-disturb range through one formatter, while the start and stop labels use a different one that lives elsewhere. Both should go through a single formatter on the 24-hour clock, so the list row and the labels always display the same times.

SettingsAdapter fills tvTime for a SettingsInfoRange row by calling TimeRangeFormatter.INSTANCE.formatRange with the range's start and end. SettingsTimeSetListener, in contrast, imports a TimeFormatter from a different package and calls its format method for each end separately. SettingsFragment imports yet another TimeFormatter. Because two formatters render the same stored minute values, the list row and the start and stop labels can drift apart. I am consolidating on a single TimeFormatter object in app.settings. Its formatTime zero-pads hours and minutes ("22:30"), and its formatRange joins two such strings with " - ". The formatRange name and argument order stay the same for the adapter, so its only changes are the import and the receiver.

Every other caller has to move to the new object. The listener switches from format to formatTime, and SettingsFragment changes its import. I still need to check whether the old TimeRangeFormatter and the other TimeFormatter have callers left before deleting them. A test should check that formatTime(1350) returns "22:30" and formatRange(1320, 480) returns "22:00 - 08:00", including the overnight range where start is later than end. It should also cover zero padding at 0 minutes and the 1439 upper bound.